The holiday season page's "假期：MM月dd日-MM月dd日" row may not show a proper month-and-day end date. That happens when the vacation data gives the end date in a form other than the one the page parses. The holiday dates users see should be right, and a test should guard the server-to-page contract.

The calendar data source test only checks the almanac today. Vacations go through CalendarDataSource.getCalendarVacations to the VacationView's showCalendarVacations, and nothing checks what they look like. HolidaySeasonFragment builds its row by running DateUtils.formatDate on each holiday's end_time, from "yyyy年MM月dd日" to "MM月dd日". If the server sends end_time in any other form, such as a dashed ISO date, the parse probably fails and the row shows something wrong or empty. The server side that feeds this test probably needs a look so that it returns dates in that pattern.

I'll test at the data-source level, using the same server.view and server.await pattern as the almanac test. Driving the fragment would be heavier. The contract that matters is that end_time survives the exact conversion the page uses. The test takes the first jiejiari entry, runs the same formatDate call, and asserts the result matches two digits, 月, two digits, 日. The value goes into the failure message so a mismatch is readable. start_time probably goes through the same conversion, but this test covers only the end date.